The "my game" screens in the mine module call app-service, app-store-service and navigator methods whose names no longer match the shared service interfaces, so they are out of step with each other. Bring them back into agreement so the module compiles and behaves consistently. Pre-create setup, resume-time install checks and the right-icon navigation should work the same way on every screen.

In MineMyGameActivity, onCreate calls ServiceRegistry.mAppService.beforeActivityCreate() before super.onCreate. The sibling appstore activity calls initBeforeCreate() for the same purpose, so the same pre-create hook goes by two names. onResume calls mAppStoreService.refreshAppStoreState(), while the sibling calls onPageResume(). The right-icon action opens the app store through getAppStoreNavigator().openAppStore(). These calls probably point at methods that the current service and navigator interfaces no longer offer under those names. I'll switch to prepareActivity(), checkInstallOnResume() and getMineNavigator().toAppStore() so both activities use the same pre-create and resume calls. The pre-create call must stay ahead of super.onCreate, and GameRedPointHelper.refreshRedPoint() keeps running before the install check in onResume.

The sibling files are updated the same way: shouldSaveRestartPage(), toMineHelper(), and a checkGameUpdate result compared with "== true", which suggests it can now be null. I still need to check that each new name exists on its interface. A test should confirm that prepareActivity runs before super.onCreate, that resume triggers the install check, and that the right icon opens the app store.